The data-jobs test for Ambry data sets fakes the database that an update request receives. It proxies AgiDatabase, answers only getTable by looking the table up on the webbase, and returns null for everything else. The server proxy returns that fake from getDatabase. So the test never exercises the database object the webbase itself would hand out. That object's tables, connections and name go untested along this path. The test should obtain its database through the webbase's database manager. Only the host's session and server, which the tree lacks, should stay as proxies.

Today AmbryDataJobsTest builds an AgiDatabase proxy whose invoke answers only "getTable", lowercasing the name and calling g_wb.getObjectHolder. Every other method returns null. A second proxy implements both AgiServer and AgiDatabaseMgr and returns that fake from "getDatabase". The test therefore passes because of a hand-rolled stub, not because of real code. Now that AmbryDatabase exists and AgWebbaseMgr.getDatabaseMgr() can hand one out per webbase, the stub duplicates logic the tree already owns. The stub could also drift from it. One example: AmbryDatabase.getTable passes the name straight to getObjectHolder, while the stub lowercased it.

I will drop the AgiDatabase proxy. The server proxy's "getDatabase" will delegate to AgWebbaseMgr.getDatabaseMgr().getDatabase, passing the first argument as the database name. I considered keeping the dual-interface Proxy.newProxyInstance over AgiServer and AgiDatabaseMgr. But if the manager comes from AgWebbaseMgr, the server proxy probably only needs AgiServer, so the plain proxy helper should be enough. I still need to check whatever code fetches the database still finds it that way. The AgiDatabase and AgiDatabaseMgr imports go, and the AgWebbaseMgr import comes in. The class comment should say where the database now comes from and why the session and server remain proxies.

Some edge cases still need a check. The name the request passes must match what g_wb registers under, presumably getDBName, or the lookup fails. The table name casing must still resolve in getObjectHolder without the old lowercasing. The test should still pin down that insert, update and delete go through the update request and come back correctly through filtered, ordered queries. Now that also covers the real database object rather than a stub.